On the music and radio screens, choosing "All" in the language picker shows nothing, because the item filter treats "All" as a literal language name. Users who pick "All" expect to see every item in the selected category, whatever its language, and every item when no category is selected. The filter for both music and radio should behave that way.

In ContentSelector, selectMusic and selectRadio keep an item only when its language equals the selected language name exactly, case included. The comments say plainly that "All" gets no special treatment. No item is tagged with the language "All", so the list comes back empty. I'll compute one boolean per item that is true when the selected name is "All" or the language matches. I'll use it in both the category branch and the no-category branch. That keeps the existing exact, case-sensitive comparison for real languages. Both methods have the same structure, so they get the same edit and updated comments. selectedLanguage still must not be null.

For tests, I'll add a unit test in ContentSelectorTest. It loads radios from the repository and checks that "All" with the "Hits" category returns the English and Arabic hits radios in list order. It also checks that "All" with a null category returns all 8 radios. I'll also extend the UI test in MusicRadioTest to pick "All" in the popup on both screens and assert the combined rows. I'll pull its language-clicking loop out into a helper.